This home special-topic fragment calls framework and networking members through short, unclear names: `viewPager.a(...)`, `viewPager.b()`, `swipeRefreshLayout.b()`, `tab.c()`, an adapter base class `o`, and an OkHttp type `v` in the error callback. Nobody can tell what these calls do without looking them up. That makes the refresh, tab-switching and cleanup logic hard to review, and easy to break when the support library or OkHttp is updated.

The code should use the documented public names of the support library and OkHttp API, and its behaviour should stay exactly as it is. The sibling topic activity and other screens need the same treatment.

The fragment already does the right things. The names just hide it. On the cached path, and in `handleData` when there is no cache, it attaches `tabListener` and registers `pageListener` on the view pager. Both refresh entry points scroll the `scrollableLayout` to the top. They start the spinner only when it is not already refreshing, then reload after a delay. `onError` and `onSuccess` stop the spinner only if it is running. The tab listener stores the selected position in `currentTab`, updates `tagId` within the tags bound, and points the scroll helper at the matching fragment. `onDestroy` drops the pager's page listeners before nulling the pager.

All of this is expressed through single-letter members, and that is the whole problem. The same letter means different things on different receivers. On the view pager, `b()` clears page listeners. On the swipe layout, `b()` asks whether it is refreshing. So a reader has to resolve every call by its receiver type. I map each one from its receiver and from how it is used:
- `a(pageListener)` on the pager becomes `addOnPageChangeListener`.
- `b()` on the pager in `onDestroy` becomes `clearOnPageChangeListeners`.
- `b()` on `SwipeRefreshLayout` becomes `isRefreshing`, because it guards `setRefreshing(true/false)`.
- `c()` on `TabLayout.Tab` becomes `getPosition`.
- The base class `o` becomes `FragmentStatePagerAdapter`.
- `v` in `onError` becomes OkHttp's `Request`.

One alternative would be to wrap these calls in small local helpers with readable names. That keeps the unclear calls underneath and adds indirection, so I would rather call the real API directly. For the listener I also avoid `setOnPageChangeListener`. It replaces rather than adds. The comments about attaching listeners once, on the cached path versus in `handleData`, assume add semantics, so `addOnPageChangeListener` keeps that contract. For the adapter base I pick `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The constructor takes a `FragmentManager` and titles, which fits. I still need to check the methods overridden inside `TopicPagerAdapter`. If any of them carry unclear names, they have to be renamed to the real overrides, or they will silently stop overriding.

The callback signature is the part that reaches outside this file. `dataCallback.onError` must still override the method declared in `ApiCallback`. So `ApiCallback` and whatever base it extends probably need the same switch to `Request`, and that needs a look. The related screens follow the same pattern and change together. The topic activity's refresh handling and `ContextCompat.c` → `getColor`, `PersonBgChangeActivity`'s toolbar, action bar, pager listener and `destroyItem`, and `MyPublishForumListFragment`'s scroll listener and refresh checks all get the same renames. Any remaining callers elsewhere in the project should be swept too.

A few edge cases need to keep their current behaviour. The null checks around `swipeRefreshLayout`, `viewPager` and `scrollableLayout` stay as they are. The `tags != null && currentTab < tags.size()` bound still covers the default single tab, where no tags exist and `tagId` keeps its value. `onDestroy` must still clear listeners before setting `viewPager` to null, so the fragment's `pageListener` does not outlive the view.

A test should pin down the following:
- `pageListener` and `tabListener` fire exactly once per page or tab change, whether or not cached data existed.
- Triggering refresh while already refreshing does not restart the spinner or schedule a second reload.
- Both `onError` and `onSuccess` leave the spinner stopped.
- Selecting a tab updates `currentTab`, `tagId` and the scrollable child together.
- After `onDestroy`, no page listener remains registered.